Changing the profile avatar often fails. After the user crops a photo, no upload happens, because many cropper apps return no intent and write the image straight to the requested output file. The crop file's name also contains spaces and colons, which some storage providers reject. The cropped avatar should upload reliably whenever the crop succeeds.

In the IMAGE_CROP branch of the activity-result handling, the presenter uploads cropFile, which toCrop sets before it launches the cropper. The upload is gated on the returned intent `data` being non-null, but `data` is never read. Croppers that honour MediaStore.EXTRA_OUTPUT usually just write to that Uri, and they often hand back a null intent together with RESULT_OK. In that case we skip the upload even though the file is there. The check should be on what we actually upload, so I'm gating on cropFile != null. That also avoids passing null to uploadAvatar if the presenter ever gets this result without toCrop having run. I'm not adding a file-exists check for now, but it may be worth one.

The second problem is the file name. It comes from DateUtil.getCurrTime with "yyyy-MM-dd HH:mm:ss". That puts a space and colons in the path, and some filesystems or cropper apps can't write such a path. Switching to "yyyyMMddHHmmss" keeps a new name for each crop, at one-second resolution, and drops those characters.

A test should check two things: RESULT_OK with a null intent still calls uploadAvatar with cropFile, and the generated file name contains no colons or spaces.